The album list adapter still calls into an external density helper and uses divider-builder calls that the rest of the app no longer uses. Its nested album gallery also uses a different adapter than intended. It should use the app's own utilities and the shared divider setup, so that it builds and behaves like the other list adapters.

In AlbumArrayListAdapter, the nested XRecyclerView gets one XDividerItemDecoration when it has none. The code sets color 0 with setColor, then sets a 10dp gap with setSpacing(0, DensityUtils.dp2px(...)). DensityUtils comes from an app.common.base package. The book, circle and gallery adapters, and LibraryActivity, are all moving to com.obvenor.bellerex.utils.Utils.dip2px and to the two-argument setDividerColor(color, size) on the builder. This file should match them, so I swap the import and fold the two builder calls into setDividerColor(0, Utils.dip2px(context, 10f)). The existing comment about color 0 giving a transparent 10dp gap still holds.

The inner adapter becomes AlbumGalleryListAdapter rather than AlbumGalleryAdapter. AlbumGalleryAdapter is a MixArticleGalleryAdapter that builds its own horizontal divider. I probably need to check that AlbumGalleryListAdapter exists and exposes the same a(...) setter taking item.getAlbums(). The guard on getItemDecorationCount() stays, so recycled views don't stack decorations. A test should confirm there is exactly one decoration with a transparent 10dp spacing, and that the albums get bound.